Turning the device while the photo crop screen is open, when it was reached from the wallpaper path, should bring the screen back with the same photo and the same device-ratio crop rectangle. Today the crop screen has no coverage for being recreated, and the picked image is probably not carried across recreation. The wanted outcome is that a recreated crop screen still shows the photo with the "Device" ratio, and cancel still returns nothing.

PhotoCropTool is started with an intent from MainActivity.startPhotoCrop, and it holds the picked imageObject in a field. When the activity is recreated, as on rotation, that field is probably rebuilt from whatever the activity reads at creation. If nothing saves it to the instance state, the recreated activity may lose the photo or the ratio. I plan to override onSaveInstanceState, call super, and store imageObject as JSON under the "ImageObject" key using Gson. Gson is probably already used to pass image objects around, so it makes sense to reuse it. Whether onCreate already reads that key from the saved bundle, or only from the intent, still needs a look.

In the test, startCrop currently keeps the ActivityController in a local variable and returns only the activity. I will promote it to a controller field so a test can call controller.recreate(). The wallpaper test then gets a recreate step. After the first rectangle check it recreates the activity, idles the main looper, and asserts again that the label is "Device" and that the rectangle matches the display's real width/height ratio. After that it performs the existing cancel click. I will rename the test to say that it covers recreation. The test should pin down that the ratio type and the rectangle survive recreation, not just that the activity comes back.